The playlist list's spacer item lambdas are hard to read and maintain. Today they are built by hand against Compose runtime internals: explicit numeric keys, a Composer threaded through by hand, changed flags, and calls to unclear helpers such as P_2.a and t_2.i. They should read as ordinary Compose code. Each should simply draw a vertical gap sized by the theme's item spacing, just as the neighbouring playlist item content is being rewritten, so this area stays consistent and easy to change.

PlaylistListComposables holds two values, `lambda-1` and `lambda-2`. Each is built with composableLambdaInstance using a fixed integer key and a false tracking flag. Each takes a LazyItemScope, a Composer and an Int, ignores the scope and the flags, and passes a Modifier from t_2.i (with getPlayerSpacing(...).itemSpacing) to P_2.a with composer and 0. The doc comment says the two bodies are the same. It is hard to tell what this draws. The names P_2 and t_2 are unclear, and the explicit Composer and keys tie the file to runtime plumbing that the compiler plugin should produce on its own.

I'll keep both vals and their names, since callers probably refer to them. I'll give them the explicit type `@Composable LazyItemScope.() -> Unit` so they stay drop-in item content for a lazy list. Each body becomes a Spacer with Modifier.height(MaterialTheme.playerSpacing.itemSpacing). That matches how PlaylistItemContent now expresses the same gap. I'm reading t_2.i as a height modifier and P_2.a as a spacer; that is an inference, so it's worth a quick visual check. The imports change to match: Spacer, height, Composable, itemSpacing and playerSpacing come in, and Composer, composableLambdaInstance, P_2, t_2 and getPlayerSpacing go. I'll leave the two lambdas separate and not merge them, because each may be referenced on its own. A screenshot or UI test should pin that each produces one spacer whose height equals the theme's itemSpacing and that it follows theme changes.